The callback dispatcher handles media-source events for downstream format changes and DRM errors, but it treats the object that posts them as a video-info data-access object. That is the wrong kind of object. It only works because the type happens to expose a `holder` field, and it ties playback event routing to the data layer. These cases should treat their target as the source-side listener that forwards events to the analytics collector. They should keep delivering the window index, period id and payload exactly as they do now.

In `CallbackTask.run`, cases 6 and 7 cast `this.target` to `VideoInfoDao`. They read its `holder`, cast that to `ListenerHolder`, and take the `collector` as an `AnalyticsCollector`. They then unpack `this.first` as a pair of window index and `PeriodId`. Case 6 calls `onDownstreamFormatChanged` with the `LoadData` in `this.second`, and case 7 calls `onDrmError` with the `Exception`. The routing itself is fine. The trouble is that the code names the wrong class as the event source. The target really is a forwarding listener from the source package, which fits the `SourceEventListener`/`LoadData`/`PeriodId` imports already here. I am introducing `app.source.ForwardingEventListener` as that type, carrying the same `holder`, and casting to it in both cases. I am also dropping the `VideoInfoDao` import, since nothing else in this file uses it.

I considered leaving the cast and only renaming the local variable, but the cast is what would fail if the posting object is not a `VideoInfoDao`, so the type has to change. The code that builds these tasks with codes 6 and 7 probably passes the listener as the target, and I need to check that it does and that it exposes `holder`. A test should post both codes from a forwarding listener whose holder wraps a mock collector. It should check that the collector gets the right window index, period id, and the `LoadData` or exception.